AppConfig has two public ways to store a config, applyJsonConfig for the asset json.json and saveConfig for the backend's appchanges answer. Both do exactly the same thing. Callers and tests should use one public entry point for storing any config, so the API stops suggesting a difference that does not exist.

Right now applyJsonConfig and saveConfig are both one-line wrappers around the package-private storeConfig. That method parses the text as a JSONObject, keeps the JSON in "fullNewJsonConfig", writes the start-up values the splash reads, and marks the app configured. It skips text that is not a JSON object. The two names only record where the JSON came from. I'll remove both wrappers and make the storing method itself public under the name saveConfig, since the backend path probably already uses that name. Its Javadoc gets the note that it handles the asset first and the appchanges answer later.

Every applyJsonConfig caller moves to saveConfig: SplashActivity and the test fixtures and tests in MainMenusTabletTest, NotificationsFixture, AccountJobsTest, SharedConfigTest and NotificationsSyncTest. Any remaining reference to storeConfig inside the package also needs a look. MainMenusTabletTest has its own private storeConfig helper, which I'll rename to saveConfig to match. Behaviour doesn't change, so the existing tests are the check. SharedConfigTest should still show the asset setting is_app_configured and colorMain.